The test suite needs a readability pass. In UpgradeTest, the embedded file server writes bare status numbers such as 404, 206 and 200. A reader has to remember what each one means. The codes should read as named statuses, so the range-request handling is clear at a glance. Behaviour must not change.

UpgradeTest runs a small HTTP server that serves files from a root directory. For a path that is not a file, it replies 404 with no body. Otherwise it sends the file, or a byte range when a Range header is present, and replies 206 with a Content-Range header or 200 without one. A HEAD request gets a body length of -1. The logic is fine, but the literal numbers make the partial-content branch harder to read than it should be. The JDK already names these codes in HttpURLConnection: HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_OK.

I'll import HttpURLConnection and use those names. Declaring local constants would only duplicate what java.net already provides. I'm doing this as part of a cleanup across the tests that also renames a few things. Examples are the counter behind newName and the R_string helper in NotificationTest, plus dropping a redundant ViewGroup cast in UserCenterTest. The constants hold the same int values, so the existing upgrade tests should pass unchanged and no new test is needed.